The purchase-handling method on MainActivity is getting a new name. Every place that calls it under the old name has to follow, or the build breaks. Behaviour must stay exactly the same, including the setup listener's path and the existing billing tests.

Today BillingSetupListener queries "inapp" purchases once setup finishes. If the list is non-empty it passes it to activity.handlePurchases; otherwise it clears the ad-free preference. MainActivity also calls the same method from its purchases-updated callback, both for code 0 with a list and for code 7 after re-querying owned purchases. BillingTest calls it directly too. Renaming the method on MainActivity therefore means updating the listener call, both calls in MainActivity and the three calls in the test, plus the comments that name the method. I won't keep an old-named wrapper, because a single name is less confusing than two entry points. While I'm in the listener, I'm also renaming the constructor parameter from mainActivity to _activity. That is purely cosmetic.

The log strings still read "handlePurchases()", and I leave them as they are so existing log filtering keeps matching. The null/empty check in the listener and the code 0 with a null list falling through stay untouched. This is a rename only. The existing BillingTest cases, covering states 0 and 4 and the unknown state, should pass unchanged apart from the call name. Other callers of the old name elsewhere in the project still need a search.